When changing a sent order's collection (COD) amount, the service fee label in the change-amount dialog reads 0 Ks for non-percentage fee ranges, even when that range carries a positive fixed handling fee. The merchant should see the actual fixed fee, e.g. "Fee: 500 Ks".

In ChangeCodAmountDialog, the percentage use type gets a computed fee. Every other use type falls into the else branch, which reads c.getHandlingFee() and compares it with zero. That comparison decides nothing real: the positive case still formats BigDecimalUtils.stringTo("0"), and the non-positive case formats a plain "0". So a range with a fixed fee shows 0 to the merchant. The fix is to pass c.getHandlingFee() to stringTo in the positive branch and keep the bare "0" when the fee is zero or negative. The comment above the branch has to be rewritten so it states this new behaviour. I am not adding a separate formatting path because the percentage branch already uses stringTo with the cost_ks format string.

For the test, in SentOrdersTest, after entering 50000 into amountEt, I assert that inputServiceFeeTv reads "Fee: 500 Ks". That fixture amount probably falls in a range with a 500 fixed fee, which I still need to confirm in the test server's data. The assertion goes before the confirm tap, so it checks the label and not the saved amount.